MouseToolBar finds the Editor type for its tool constructors by looking up the class name as a string at runtime. It keeps a lazily filled static cache and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read and escapes compile-time checking. The lookup should refer to Editor directly, and tools should load exactly as before.

When MouseToolBar builds each tool button, it reads a class name from the resource loader and calls getConstructor with the Editor type. It gets that type from a static field, editorClass. If the field is null, it first fills it through loadClass("manifold.presentation.Editor"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class name sits in a string literal, so renaming or moving Editor would not cause a compile error and would only fail at runtime. The package-visible static field and helper also clutter the class for no benefit.

I'll import manifold.presentation.Editor and pass Editor.class to getConstructor. Then I'll delete editorClass and loadClass. The tool class itself still has to be loaded reflectively from its resource string, so that Class.forName stays as it is. The constructor contract is unchanged: a public constructor taking an Editor, and a result that is a GlyphTool usable as an ActionListener. Before deleting editorClass and loadClass I'll search the package for other uses, since both are package-visible. A test should build the toolbar from the resources and check that each button gets its GlyphTool registered in tools_.